The weather section code needs a few more text helpers than the shared date/AQI helper object offers today. Sections expect `getAqiLevel` for the AQI band name and a `report` call for tracking events. They also need day labels: a "yyyy-MM-dd" day should read "Today", "Tomorrow" or an English short weekday, and the same day also as a short "MM/dd" text. Without these, the forecast and life-index sections cannot show their day captions or compile against the helper.

Right now `DateTextHelper` only maps an AQI value to a level name through `aqiText` and to a background through `aqiBackground`, both indexed by `aqiLevel`. The section code calls the band name `getAqiLevel`. I make that a plain alias of `aqiText` rather than a second table, so the names and the band bounds stay in one place. The tracking call only needs to exist and leave a trace. Analytics is out of scope here, so `report` writes the event with `Log.d` and nothing more.

For the day label, I compare the first ten characters of the input with today and tomorrow, both formatted as "yyyy-MM-dd". Tomorrow comes from `Calendar.add(DAY_OF_YEAR, 1)`, which rolls over month and year ends correctly. I build each `SimpleDateFormat` fresh through a small function instead of keeping a shared field, because those formatters are not thread-safe and network callbacks may reach this code off the main thread. The key format uses `Locale.ROOT` so the digits stay stable. The weekday uses `Locale.ENGLISH` so it reads "Mon" whatever the device locale is. Taking ten characters lets full timestamps match too. Parsing the whole string for the weekday relies on `parse` reading only the leading date. Today is computed in the default time zone, which the test data already overrides per offset.

`formatDayText` takes characters 5 to 10 and swaps the dash for a slash. It assumes at least ten characters, and I accept that for well-formed forecast dates. Tests should pin down Today, Tomorrow and a weekday under a fixed time zone, the "MM/dd" output, and `getAqiLevel` matching `aqiText` across the bands.